The ad-routing code in the edit-result screen, and in several sibling screens, checks ads against unclear class names (`com.facebook.ads.k`, `formats.c_2`, `formats.d`). It should recognise Facebook and AdMob native ads by the SDKs' public class names. That keeps ad display working and makes the checks readable.

Right now `updateItemAd` logs the ad's class, then does nothing more unless `adViewBuilder` exists. It treats an ad of type `com.facebook.ads.k` as a Facebook native ad, and fills `adContainer` only when `isAdLoaded()` is true. It treats `c_2` or `d` under `gms.ads.formats` as AdMob native ads. Those names say nothing about what they are, and they probably don't match the classes the SDKs actually expose. I'll point the checks and the cast at the public types: `com.facebook.ads.NativeAd`, `NativeAppInstallAd` and `NativeContentAd`. I won't add aliases or wrapper types.

The branch order, the `isAdLoaded()` guard, the shared `adContainer` and the `true` returns all stay as they are. A Facebook ad that isn't loaded still falls through to the later checks. The same renaming is needed in the other detail activities and in `MainPageAdapter`, including its import and the listener casts. I should also grep for any remaining uses of the old names. A test should confirm that each native type reaches `fillAdView` and returns true. It should also confirm that an unloaded `NativeAd` is not filled through the Facebook branch.